In getSafflockDeviceId the local variable is called temp, which hides that it holds the Saflok registration device ID. The doc comment names it too. Give it a name that says what it holds, so the code and its comment are easier to read. Behaviour must not change.

Right now getSafflockDeviceId reads the stored Saflok registration device ID into a mutable local named temp. If that value is empty, it puts a new random UUID into temp and saves it through saveSafflokRegistrationDeviceId. It then reads the value back from preferences into deviceId, logs it and, probably, returns it. The name temp hides what the value is. The doc comment also says the returned value is read back rather than taken from temp, so the comment refers to that vague name as well.

I'm renaming the local to registrationDeviceId, which matches the getter and setter it passes between, and updating the comment so it names the same variable. This is a rename only. The empty check, the save and the read-back into deviceId all stay as they are. I'm leaving the log text "temp  ==== " alone so log output doesn't change. The Assa Abloy view model gets a similar rename, of its temp to deviceId. No new tests are needed; existing behaviour around first-time generation and reuse should still pass.